In the browser interaction screen and its picture-in-picture variant, if the URL box has focus and I then click into the page, my typing still goes into the URL box instead of the page. After I click the page, keys and typed characters should go to the page. The URL box should keep its focus only when it had focus before a rebuild.

When a click lands on the page, InteractionScreen updates the focused display, works out lastX/lastY from the hit and sends a mouse move to the browser. It never clears the screen's focused widget, so if the URL box was focused, typed characters keep going there. Separately, on re-init it restores the preserved URL and calls m_93692_(wasFocused) on the box. That sets the widget's own focus flag without making it the screen's focused child, so the two states can disagree.

My fix is to call m_7522_(null) in the page-click path so the screen drops its focused child, and to restore focus on rebuild with m_7522_(urlBox), only when wasFocused is true. I am not toggling the box's own flag, because that alone probably would not redirect keyboard routing. The tests should click URL, then click the page, type a character, and check that the last entry in the browser's input log is the typed character. This needs to hold for both the full screen and the PiP screen. The existing URL typing through typeUrl must still work afterwards.